This playlist manager service no longer builds, because it calls the shared Playlist classes by names they no longer use. It reads a stored playlist, builds an expander from the playlist's source, and expands it through the old entry points. It should use the current playlist store read call and the current expander API, and expanded playlists should keep the original's title, so this service keeps working like its sibling managers.

The shared Playlist types have been renamed across all the playlist managers. The store's read method is now readPlaylist, not getPlaylist. The expander's track-building call is now addTracks, not expand. The PlaylistExpander constructor now takes the playlist's id and title. The other managers probably make the same move: one that passed a name and one that passed a datatype now pass title. This service still passes playlistToExpand.source, so I switch it to playlistToExpand.title and correct the comment above it to match. Passing title is what the constructor expects, so the expanded playlist keeps the original's title. The source was never a sensible second argument anyway, since the sources come from the resource array.

The rest of the flow stays as it is. The stale check still runs only when maxPlaylistAgeInMillis is above 0, and it still treats a negative age as stale. Description and artwork are still copied onto the expander before the build. I still need to check this file for leftover old-style state names, such as loader state accessors or constants, that the renamed classes no longer have. A test should load a fresh playlist, expand it, and assert that the result keeps the id and title and has the tracks from the resource arrays.